The hot-word request callback in the search tab names its request parameter `r`, which says nothing. Across the app, request and callback variables carry cryptic or misspelled names. The callbacks should use clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In the search tab, the anonymous ApiCallback for the hot-word request overrides onSuccess and onFailure with the parameter `r`. onSuccess passes `r.getResponseBody()` to hotWordHandler as message 0. onFailure ignores the failure and leaves the hot-word section hidden. I'm renaming the parameter to `request` in both methods so it matches the names used in the other activities I'm tidying: `request`, `callback`, `lastGoods`, `lastId`. This is a naming pass only.

Renaming to `request` shadows the enclosing local `request` that holds the hot-word URL. That is legal in Java for an anonymous class method parameter. Inside the callbacks the name then refers to the parameter, which is presumably the same request object, so I'll double-check that before relying on it. Behaviour must stay identical: onSuccess still sends the response body, and onFailure still does nothing. A smoke test should confirm hot words still appear when the request succeeds and stay hidden when it fails.